The list adapters that extend our shared BaseAdapter are hard to read and maintain because the base members they rely on have one-letter names. The bind callback is `g`, view lookup is `holder.c(...)`, the context is `a`, and the backing list is `c`. Some adapters also look up views through `R.ViewIds` instead of the usual `R.id`. Anyone touching the family phone list, or any sibling adapter, has to guess what these mean. The adapters should use descriptive names for the bind step, view lookup, context and item list. Row rendering must stay exactly the same.

In FamilyPhoneAdapter, `g(holder, item, position)` fetches each row view with `holder.c(R.id...)`. For the first row it adds top padding of `DensityUtil.dp2px(a, 15)` and hides `line_top`. Every other row gets zero padding and shows the line. A day header is shown when the row is first, or when characters 6–8 of its `call_time` differ from those of `c.get(position - 1)`. Nothing is wrong with that logic. The trouble is that `g`, `c`, `a` and the other `c` say nothing about what they are: one is a bind hook, one a view finder, one a context, one the adapter's data list. The day comparison is hard to follow when the previous item comes from something called `c`.

I will rename at the points of use: `bindItem` for the override, `holder.getView` for lookups, `context` for the context, and `items` for the list. Adding aliases in the base class next to the old names would leave two vocabularies in the code, so I am not doing that. Because `bindItem` is an `@Override`, BaseAdapter and its ViewHolder probably need the same renames, and the build will break until every subclass moves over. That includes ParentClassAdapter, LetterAdapter, AttTeacherAdapter, AttStudentAdapter and SchoolNoticeAdapter. Any other subclasses also still need a look. LetterAdapter and SchoolNoticeAdapter use `R.ViewIds`, which is unclear, so those should switch to the standard `R.id` at the same time. Comments that still refer to the list as `c` should be reworded.

This is meant to be a pure rename. The tests should fix the existing behaviour so that nothing shifts. The first row should get the 15dp top padding and a hidden top line. Later rows should get zero padding and a visible line. The day header should appear on the first row, and otherwise only when the day substring differs from the previous item's, and it should read the day followed by "日".